The community consent dialog is built around its own disclosure type, with fields that hold a raw long value. The score task now hands it the shared device report, and that report doesn't fit the dialog. The dialog should accept that report directly, so the consent screen and the "what I shared" view show the same data without a separate type.

Right now CommunityConsentDialog keeps a CommunityDisclosure. It loops over its fields list, casting each one to CommunityField, and reads key, text and a primitive long value. When no text is given it formats that value per key ("ac", "dis" and so on). CommunityScoreTask's result path now constructs the dialog with a DeviceReport, so the constructor and the disclosure field have to take that type. The report exposes entries as ReportEntry items, and the raw figure is a Number called number, not a long.

I'll keep the field name disclosure and the isConsentMode flag so the rest of the dialog stays untouched. I'll iterate entries and read field.number.longValue() where it used to read value. I keep the switch on key and the null-text fallback. One edge case needs a look: an entry with no text and a null number would now throw. I should check whether DeviceReport always sets one of the two. A test should build a DeviceReport with both text and numeric entries and check that every row renders with the expected formatted values.